The first-oxygen-date and first-blood-pressure-date queries in the per-day oxygen/BP DAO are marked as never returning null. When a user has no matching rows, though, they return null. Kotlin callers then trust a value that can be missing and can crash. The declared contract should match the real behaviour so that callers must handle the empty case.

Today `getFirstOxygenDate` and `getFirstBPDate` carry `@NotNull`. Each selects the earliest `date` with `limit 1`, filtered on `avgOxygenData > 0` or on both averages being positive. The interface's own comment says the implementation returns null when no row matches, so the annotation is simply wrong. Because Kotlin treats `@NotNull` Java returns as non-null, a caller like `OxygenBPDayDataDao.getDataId` returns the value straight from a `String` function. For a new user with no readings, that probably fails at runtime.

I'll switch both returns to `@Nullable`, adding the import, and reword the comment. Keeping `@NotNull` and coalescing in SQL would hide the empty state from the type system, so I'm not doing that. The Kotlin caller then no longer compiles without handling null, so `getDataId` falls back to an empty string in both branches. Other callers of these two methods still need a look. A test should cover a uid with no qualifying rows and assert that null comes back from the DAO and "" from `getDataId`.